The install dialogs (RestartInstallDialog, InstallFinishedDialog, InstallProgressDialog) carry redundant casts when saving and restoring their Uri: a Parcelable cast on put and a Uri cast on get, plus an import used only for that. This is noise that hides the real logic. The code should read plainly with the same behaviour.

In onCreate, RestartInstallDialog reads the saved Uri from the bundle into a variable already typed as Uri. It then casts that value to Uri again before assigning it. In onSaveInstanceState it casts this.uri to Parcelable before calling putParcelable. Uri already implements Parcelable, and the generic getParcelable infers Uri from the assignment target, so both casts do nothing. The android.os.Parcelable import exists only for the put-side cast. I drop both casts and the import. I keep the checkNotNull call and its comment, and I leave the key handling as it is.

InstallFinishedDialog and InstallProgressDialog have the same pattern, so I clean them up the same way to keep the three dialogs consistent. Nothing changes at runtime. The one thing to confirm is that the project still compiles and that a Uri survives save and restore across configuration changes, as it does now.